In TravelApplyScheduleView, selectRoundTrip stores the round-trip tag in a local variable called firstTag, but the tag it holds is at index 1, the second entry. The name misleads anyone reading or changing this method. Rename it so it says what the tag is, and leave the behaviour as it is.

Right now selectRoundTrip takes binding.tripType.getTagList().get(1), keeps it in a local called firstTag, marks it checked, passes its key to schedule.setRoundTrip and tells resultWatcher about the changed schedule. The comment above it says index 1 is the round-trip tag with key "1", because setupLayout adds one-way first and round trip second. So firstTag contradicts both the index and the comment. A reader could easily think the code selects one-way, or "fix" the index to 0 to match the name. I'm naming the variable roundTrip, since that is what it holds, and I'm not changing anything else.

I considered naming it secondTag. That would describe its position but not what it means, and its position is already the fragile part the comment warns about. The index, the comment and the call order stay exactly as they are. This is only a local rename, so nothing outside the method needs to change. A test could confirm that after selectRoundTrip the checked tag has key "1" and the schedule got that same key.